The search methods in the catalogue manager classes build small strings with `new StringBuilder(...).append(...).toString()` chains: the LIKE patterns and the `order by` clause. These chains are noisy and hard to read for simple one-off joins. They should become plain string concatenation in every manager. The query text and parameter values must stay exactly as they are now.

In the search method, each filter's LIKE value is built as `new StringBuilder("%").append(x.trim().toLowerCase()).append("%").toString()`. The sort clause is built the same way from " order by e.", `orderName`, a space and `orderType`. Each builder is created, used once and thrown away, so it gives no benefit over `+`. The Java compiler already turns a single-expression concatenation into efficient code. Replacing the chains with `"%" + ... + "%"` and `" order by e." + orderName + " " + orderType` yields the same strings and is much easier to scan. I keep `sbData` and `sbCount` as builders, because they really are built up across several conditionals.

The guard stays as it is: the `\\w+(\\.\\w+)*` check on `orderName` and the asc/desc check on `orderType`. The fallback to `ngayCapNhat DESC` also stays. Only the form of the append changes, not what is appended. The same pattern appears in the sibling managers, including the `kieuDuLieu` equality clause in DmChiTieu, so I apply the same rewrite there for consistency. A test should confirm that the generated query text and the `params` values match the current output, for input with filters and for input without them.